The upload icon in the title bar of the local-route screen is not wired to the screen's own click listener. Separately, the screen's message handler can crash if a message arrives after the activity is gone. Both should be fixed so the screen builds and behaves reliably.

When setting up the title bar, the code shows mXFunc with the red upload drawable and registers it through addWidgetEventListener with onClickListener. The click listener the activity declares is probably named onclickListner, with the misspelling. If so, the current name either fails to resolve or points at some other listener, and the upload button never reaches the intended handling. I will reference the existing field by its actual name rather than rename the field, since a rename could touch other call sites that still need a look.

The inner handler keeps the activity in the weak reference myLocalRouteActivity and calls get() at the top of handleMessage. It then switches on msg.what and uses theClass without checking it. If the activity has already been collected, get() returns null and the handler throws. Returning early on null is the smallest guard. Removing pending messages in onDestroy would help too, but it would not cover a message already being dispatched.

A test should send a message after the activity reference is cleared and confirm nothing throws. It should also confirm that tapping mXFunc triggers the upload handling.